The create-activity screen misbehaves. Opening it can crash, because its view is inflated straight into the container instead of being left for the fragment manager to add. Sending the form also throws when an enum attribute's spinner has no selection. The screen should open normally, and an empty enum choice should count as invalid input rather than crash.

In onCreateView, the layout is inflated with inflater.inflate(R.layout.fragment_create_activity, container), so attachToRoot takes its default. With a non-null container, the view gets attached there and inflate hands back the container rather than the fragment's root. The fragment manager then tries to add that view again, which probably fails because it already has a parent. It also means findViewById runs against the container. The fix is to pass false explicitly so the inflated root comes back unattached. I still keep container around for inflating attribute rows later. I don't want to pass null instead, because then the layout params from the parent would be lost.

At send time the spinner's selectedItem is cast to EsActivityEnumValue. When nothing is selected that cast throws. I'll cast to the nullable type so a null value reaches attributeData and isValid can flag it with errorColor. That probably depends on the value property being nullable in the model, which I need to check. A test should cover opening the fragment and sending with an empty spinner.